The video player model enum `VideoType` is now `VideoPlayer`, and the videos feature has to follow that rename. The switch map that routes YouTube and Vimeo to their own cases still refers to `VideoType`, so it no longer compiles against the shared model.

`VideoTypeSwitchMap` sizes its int array from the enum's `values()` length. Its static block stores 1 at YOUTUBE's ordinal and 2 at VIMEO's ordinal. Every other constant stays 0 and falls to the default branch of whatever switches on it. Other code, such as the program details video holder, already works in terms of `VideoPlayer`, for example through `getPlayerType()`. So this map has to index by `VideoPlayer` ordinals, or its lookups will not line up with the values callers pass in.

I swap the import and the three references, and I leave the field name `$SwitchMap$com$dravono$apps$core$ui$model$VideoType` as it is. The reason is that callers probably reference that field by name. Renaming it would mean finding and changing every switch that uses it, and I only want this change to be the type swap. The class Javadoc still says "VideoType", which I may touch up.

A test should check three things: YOUTUBE maps to 1, VIMEO maps to 2, and every other `VideoPlayer` constant maps to 0.